The permission-request lambdas passed to the photo-frame and decompression modules use parameter names that don't match what the values are. In the banner setup, the second, third and fourth arguments are called permission, count and token, though they carry a key, the reason shown to the user and the permission list. The adapter also has a stray "2" in its name. This makes the permission flow hard to read and easy to get wrong. The names should line up with the documented permission helper contract and with the other fragments, and behaviour must not change.

In initBanner, cases 0 and 1 of the IconBannerAdapter click handler start ExquisitePhotoFrameActivity and DecompressionAllFileActivity. Each is given a lambda that forwards four of its five arguments to PermissionUtils.requestPermissions with a fixed request code: 1085 for the photo frame and 101 for decompression. On grant it calls completeCallback.onComplete(); on denial it shows a hint. The lambda names its parameters permission, count and token. The PermissionHelper interface now documents them as key, reason and permissions, so the names here mislead anyone tracing what reaches requestPermissions.

The fix is a rename only. I rename the lambda parameters to key, reason and permissions and keep them in the same positions, so the call still passes the same values in the same order. I also rename bannerAdapter2 to bannerAdapter and update the banner.setAdapter call to match. I could also rename isAllGranted, as HomeFragment does with granted, but it already reads clearly, so I leave it. The request codes, the completeCallback handling and the denial hints stay as they are. The comment about positions outside 0 to 2 falling to default is still accurate.

The same rename goes into HomeFragment's lambdas so the naming is consistent across callers. Any other implementers of PermissionHelper probably need the same pass, and I still need to check them. No behaviour changes, so a test only needs to confirm two things: each case still calls requestPermissions with its own code, 1085 or 101, and completeCallback runs on grant but not on denial. A compile check covers the adapter rename.